On the share-type selection screen, tapping the QQ or WeChat share option does nothing. The target app never opens, so players cannot share through either channel. Each option should launch the corresponding app so sharing works as the screen promises.

The two share handlers in SelectShareTypeActivity each build an Intent. They set its component to the target app's entry activity: com.tencent.mobileqq's SplashActivity for QQ and com.tencent.mm's LauncherUI for WeChat. They add FLAG_ACTIVITY_NEW_TASK and then return without ever handing the intent to the system. The intent is prepared and then dropped, so nothing launches. The fix is to call startActivity(intent) at the end of each handler, after the flags are set.

The explicit component is already chosen, so I keep it rather than switching to a chooser or an implicit action. If QQ or WeChat is not installed, startActivity probably throws ActivityNotFoundException. That still needs a look, but this fix doesn't add a guard for it. A test should check that each handler actually starts an activity whose component matches the expected package and class, with the new-task flag set.